The world clock complication has three problems. Its third text line is not placed by the layout values set for the large and small sizes, so it lands in the wrong spot. The city time ignores the face's time model: the complication always shows the real current moment, so previews or any non-live time show a clock that disagrees with the rest of the face. In the small size in 12-hour mode, the secondary text sits slightly too high. The tertiary line should sit where the layout intends, the city time should follow the face's time, and the small 12-hour text should be positioned correctly.

For the tertiary line, each size branch sets its own fields: boundsX, boundsY, boundsWidth and boundsHeight. These are declared in this class next to tertiaryFontSize. The drawing path probably reads the tertiaryText* geometry fields that the other text slots use, so these bounds values likely never reach the renderer. That still needs a look. The assignments also look mislabeled. Read as x, y, width and height, 11/75/90/22 and 6/61/80/17 make sense, but they are stored as boundsX, boundsWidth, boundsHeight, boundsY. I will remove the public fields and assign tertiaryTextX, tertiaryTextY, tertiaryTextWidth and tertiaryTextHeight in that order. Renaming the fields would keep the set of values separate from what is drawn. Writing into the shared fields lets the tertiary text use the same path as primary and secondary.

The time comes from Calendar.getInstance with the city's TimeZone, which starts at the system's current instant. So the complication never follows timeModel, while the rest of the face presumably does. Calling setTimeInMillis(timeModel.getTimeMillis()) keeps the city zone for field extraction but takes the instant from the model. HOUR_OF_DAY and MINUTE then come out as that moment in the city's zone. The existing 0–23 comment still holds. Day-boundary and DST cases follow from Calendar's zone handling, with no extra logic.

The small-size secondaryTextY in 12-hour mode moves from 33 to 35. The 24-hour value stays at 43, and the large-size values stay at 52 and 42. I still need to check for any other reads of the old bounds fields, since they would no longer compile. A test should fix a known model time and a city zone and assert the hour and minute. It should also assert the tertiary geometry for both sizes and the small 12-hour secondary Y.